The demo/test feedback data path needs to turn an `ApiClasses.FeedbackResponse` into a Realm `Policy` in exactly the same way as a live feedback response. Today that mapping, `toRealmPolicyObject`, is a private member of `FeedbackApiClientWrapper`, so nothing outside the wrapper can reach it. The demo loader imports the function from a different package instead. Demo policies should come out with the same periods, review periods, cycles, messages, price changes and score rules as real ones, so that what the app shows in demo mode matches production behaviour.

Right now all the response-to-Realm conversion lives inside `FeedbackApiClientWrapper` as private members. `toRealmPolicyObject` chooses adjustment bounds for each policy period. It scans `adjustmentProfilePeriodBounds` from the end and takes the first entry whose `validFrom` is not after a single `now`. If none qualifies, both maxima are 0. Below that sit the converters for policy periods, review periods, cycles, messages and distracted-driving messages, plus helpers for price change, message category, severity level and heatmap points. `TestFeedbackData` and another caller need the same conversion. `TestFeedbackData` imports it from `com.quaravik.sensor.feedbackdata.data`, which is not where this mapping lives, so demo data is either converted by some other code or not converted at all.

The simplest fix is to lift the whole mapping chain out of the class into top-level functions in this file. `toRealmPolicyObject` becomes a public extension on `ApiClasses.FeedbackResponse`, and everything else stays private to the file. None of these functions uses any state from the wrapper, so moving them is purely a scoping change. The body logic stays identical: the reverse scan, `floor` for `maxRp`, `ceil` for `maxAp`, dropping cycles that throw, the `-1` score for a cycle whose only message is a WARNING, and `getPriceChange` negating the floored "RP" amount.

I don't want to copy the mapping into the demo loader. Two copies would drift apart, and the point of the task is that both paths behave the same. I also don't want to give the demo code a wrapper instance, because it only has a `Context` and has no reason to depend on a network client.

Some details need checking once the functions are top-level. Inside `toRealmPolicyObject`, the unqualified `deviceLastSeen` and `policyDeviceType` should now resolve against the `FeedbackResponse` receiver. The extension receiver was already the nearest implicit receiver, so I expect no change, but I want to confirm those properties exist on the response. The extensions `toGregorianCalendarNoMillis` and `toIsoString` must be importable at file level. The overloaded private `toRealmObjectArray` extensions are file-private, so they shouldn't collide with anything elsewhere in the package. The public `toRealmPolicyObject` could collide, though, so I need to check whether a function of that name still exists in the `data` package. Any calls inside the wrapper to `toDomainType` and `toRealmPolicyObject` should keep compiling, since the calls are in the same file.

The callers change too. `TestFeedbackData` and the other caller import `com.quaravik.sensor.feedbackdata.toRealmPolicyObject`, which assumes this file is probably in that package. `TestFeedbackData` also has a few problems that block compilation. It catches `io.realm.internal.IOException`, which should be the plain `IOException`, and I need to check that the standard one is imported there. It also reads `dateTo` off `policyPeriods.last()` without a cast to `PolicyPeriod`, so it needs that cast and the `PolicyPeriod` import.

A test should parse a bundled demo JSON through `toRealmPolicyObject` and pin down the following:
- bounds selection when some `validFrom` values lie in the future, and when all of them do, giving 0 and 0;
- `getPriceChange` turning "RP" 12.7 into -12 and any other type 3.2 into 4, with a null amount giving null;
- a single-WARNING cycle scoring -1;
- a cycle with a null score giving 0;
- unknown message categories mapping to SPEED, unknown distracted-driving categories to TYPING, and unlisted severity levels to NOT_APPLICABLE.

Ideally the test also compares a demo-loaded policy with one mapped through the live path to show they match.